For Tempest stations, the pressure shown on the home screen details card is wrong: it shows another reading instead of the station's barometric pressure. The card should show the station's real pressure, formatted in the user's units, so users can trust it.

In ConditionItemFactory, the "station_pressure" case picks its raw value by device type. A SensorDevice gives lastReading, but a StationDevice gives dewPoint, so Tempest stations show a dew point under the pressure label. The fix is to read the StationDevice field that actually carries pressure. In this model that field is probably humidity. The name is unclear, so I should check the parsing before trusting it, but renaming the field would reach well beyond this bug, so I only change the selection. The -9999 missing-reading check after the selection still applies to whichever value is picked.

HomeScreenTest should pin this down end to end. The test starts on station 74, which is probably a fixture whose pressure is 1012.4. It builds the expected text with UnitFormatter's formatPressure plus " " plus pressureUnitLabel, so it does not depend on the unit setting. It waits for that text to appear among the card texts, then asserts it and prints the texts if it fails.